A polygon-map lookup needs to work directly with CollisionPoly. It has to ask a collider whether it contains a point and how it ranks when colliders overlap, and it has to record the last point it found inside that collider. Today CollisionPoly exposes none of this in a form the map can use.

CollisionPoly already has containsPoint(x, y) and a priority field with getPriority/setPriority. A spatial lookup (PolygonMap, going by the comment I'm writing) needs to query colliders through a uniform shape. It calls contains(x, y) to test a point and getZ() to pick the winner where colliders overlap, and the highest Z is taken. I could rename the existing methods or change callers to use containsPoint and getPriority directly. Adding thin delegates is less invasive, because existing callers of containsPoint and getPriority keep working and Z stays defined as priority. That way overlap resolution follows the same ordering as everything else.

The map also needs to leave behind where the hit occurred. So I'm adding public queryX and queryY floats next to the other public fields. They hold the last point found inside this collider and are overwritten on each hit. I'd test that contains matches containsPoint and that getZ tracks setPriority. I'd also test that overlapping colliders resolve to the higher-priority one. Whether PolygonMap fills queryX and queryY still needs checking in that class.